When the login response from the server cannot be parsed, the login screen stays stuck: the progress spinner keeps showing and the user gets no message. Separately, the login activity leaves a static reference to itself behind after it is destroyed, so a dead screen can still be reached and leaks memory.

Right now the JSONException handler in the login callback only prints the stack trace and re-enables `loginBtn`. The `spinner` that was shown for the request is never dismissed on that path, so the progress dialog stays over the screen and hides the fact that the button is usable again. I'll dismiss the spinner there and show a short toast through `Utils.toast` saying the server data could not be parsed. That way the user knows the login failed and can retry. This matches what the other failure paths probably already do, though I should check that they dismiss the spinner too.

The activity also stores itself in the static field `entryLoginActivityForActivityReigster`, and nothing clears it. I'll override `onDestroy` and null the field, but only if it still points to this instance. A newer login activity may have replaced the reference already, and an unconditional clear would drop that live one. A test should force a malformed response and check that the spinner is gone, the button is enabled, and the toast appears. A second test should destroy one instance after another has registered and check that the field still holds the newer instance.